Gameplay tuning values are hard-coded as bare literals across the simulation code. One example is the smoke-emission interval for damaged ships, written as 1.0 in two places. Balancing means hunting through several classes and risks inconsistent edits. The smoke timing should be adjustable from one central place alongside the other tuning values, with default behaviour unchanged.

In Simulation, the player ship and each enemy emit a smoke effect once their damage fraction drops below 0.5. They also need their smokeTime to exceed 1.0 × (0.25 + dmg). The player ship also gets fire below 0.25, and enemies scale the effect by smul when superShip is set. The 1.0 factor is duplicated in the player branch and the enemy branch. The same kind of magic number is being lifted out elsewhere: shot lifetime, power and speed, gravity, click radius, regen rates. So this file should follow suit with a CONST.SMOKE value, replacing both occurrences.

The constant has to equal 1.0 so the thresholds stay identical. The comparisons stay strict, and the dmg checks stay at 0.5 and 0.50. I'm only touching the multiplier, not the 0.25 offset or the effect scaling, because those aren't part of this tuning knob. CONST needs the new field, probably next to the other newly added entries. A check should confirm that smoke still first appears when smokeTime passes 0.25 + dmg for both the player and enemies.